The attendee tag filter screen gives wrong results in three ways. An option with a short id counts as matching an attendee whose stored value only contains that id inside a longer one, for example "1" matching inside "12". After a reset, the second list keeps showing stale selections. A background count can run while the list is being reloaded. Counts and the final attendee list need to reflect exactly the options the user has selected.

When counting attendees per option, the code checks join.getValue().contains("" + joinOption.getId()). The stored value is a comma-separated list of ids, so this is a substring test. Id 1 hits any value holding 11, 21 or 12, which inflates counts and lets wrong attendees through. I'll split the value on commas and test the tokens for an exact match by wrapping the split array with Arrays.asList and calling contains. Values with spaces after the commas would still fail to match. I don't know whether the stored data ever has them, so I'll check before deciding whether trimming is needed. A null value would throw, as the current code already would.

The reset handler clears joinArrayList and refills it from joinDAOImplem.selectFilters, but it only notifies filterAttendeeTagAdapter. filterAttendee2Adapter probably renders from the same data and keeps drawing old selections, so it needs its own notifyDataSetChanged.

The count task's doInBackground calls getAttendeesFilter() off the main thread, and that iterates joinArrayList while the reset handler may be clearing it. getRoles also reads the selections. I'll use the activity instance as the one lock: the clear-and-refill goes in a synchronized block, getRoles becomes a synchronized method, and the background call is wrapped the same way. That is simpler than swapping in a concurrent collection that the adapters also iterate. Other code that touches these lists still needs a look.

A test should assert that option id 1 does not match the value "12,21" but does match "3,1".